The login transcription-visibility lambda still refers to short, unclear helper types such as fd.i_2, ed.l_2, fd.g_2.e and tc.n.a, and it imports the binding from a bare databinding package. This makes it hard to read and keeps it out of line with the rest of the login code. It should use the standard Kotlin runtime types and the app's real binding package, with the same behaviour.

Right now TranscriptionVisibilityLambda extends fd.i_2, implements ed.l_2, checks the view with fd.g_2.e and returns tc.n.a. In invoke it negates the unboxed Boolean and sets nsvTranscription to visible (0) or gone (8). A null argument fails on unboxing. The sibling watchers and view-model collectors are moving to Intrinsics, Unit, Continuation and SuspendLambda, and to com.dalmedor.proemailer.databinding.FragmentLoginBinding. So this class should follow the same mapping and stay consistent with them. Those short names probably match Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE by their roles, but I should confirm that before swapping.

The logic itself must not change. I keep the negation, the 0/8 visibility values, the "nsvTranscription" message string and the unboxing cast, so null still throws as the comment says. I only replace imports, the supertypes, the null check and the return value. A test should check that true hides the scroll view, false shows it, the return is Unit.INSTANCE, and null throws. I also still need to look at whatever constructs this lambda, to be sure it compiles against the new binding import.